Closing the ranch manager quick-add confirmation dialog with the window's close control is treated as a "yes", so the item gets added anyway. A user dismissing the window expects nothing to happen. Closing the dialog without pressing a button should count as cancel.

Today `m_state` in RanchManagerQuickAddDialog starts out as YES. The Javadoc on both the field and `displayMessage(String name, String type)` says that a dialog dismissed by the window close control leaves it at that initial value. So only pressing a button changes the result, and the close box quietly confirms the add. That is the wrong default for a confirmation prompt. Dismissing a window is a refusal, not an agreement.

The smallest fix is to start `m_state` at CANCEL and correct both comments to match. I prefer this to adding a window listener that sets CANCEL on close, because the field's initial value already decides what a button-less close returns. One thing still needs checking: the YES button's handler has to set `m_state` to YES explicitly. Until now it may have relied on the default, and in that case pressing Yes would start returning CANCEL. A test should confirm that the yes button yields YES, the cancel button yields CANCEL, and closing the window yields CANCEL.